The financial report screen calls its session check from onResume through an unclearly named method, l0. It also compares node and invoice type ids with boxed equals, which no longer fits ids read as plain numbers. I want readable code that keeps building the same report path, for example sub_account_statement.pdf for node type 2, invoice type 1 and pdf.

onResume shows the back button, sets the toolbar title and then calls l0(). That name says nothing, though the method is probably the session check. I'll call it checkSession() and rename the method itself to match. In downloadReport the path gets "sub_" when getNodeTypeTO().getId().equals(2L). It then picks "account_statement" or "account_statement_by_deposit" based on getInvoiceTypeTO().getId().equals(1L). The other report screens are moving to == 1L, and the Kotlin AccountTO now exposes getId() as a Long, which Java sees as a primitive. So the type ids here probably return primitives too, and .equals will not compile on a primitive. Using == on the primitive compares values directly.

I still need to check that every type TO's getId returns a primitive. If any still returns a boxed Long, == would unbox it and a null id would throw. The comment above these checks still says the long literal is needed for equals on boxed types, so it needs a look. A test should confirm the URL for node type 2 with invoice type 1, and for other node and invoice combinations.